In the preferred-goods screen, every category adds a tab title, but only categories of type 1 get a page. Titles and pages can therefore differ in count, so tabs end up showing the wrong pages. Opening the screen with a search category id can also select the wrong tab. Tabs should list only type-1 categories, one title per page. Initial selection by search id should land on the matching page.

Right now applyGoodsCates adds a tab title for every category in cates, while only type-1 categories get a MallListFragment in fragments. Whenever a non-type-1 category appears, tabTitles and fragments differ in count, so the labels no longer line up with the pages. The initial selection has the same flaw. It walks goodsCates by index and calls viewPager2.setCurrentItem with that index, which counts non-type-1 entries that have no page. I'll move tabTitles.add into the type-1 branch so each title pairs with its fragment. In the search-id loop, I'll filter goodsCates to type 1 before indexing. I'm filtering at the lookup rather than filtering goodsCates itself, because I'm not sure what else reads the full goodsCates list; that still needs a look.

There is one more edge case. The first-call guard checks only tabTitles.isEmpty(). If the first category list has no type-1 entry, the tabs would stay empty until a later call rebuilds them, because the build still clears the list setupViewPager shows. So I'll also require cates.any { it.type == 1 } before building, letting a later call with type-1 categories set up the tabs. A test should check three things: a mixed list gives equal counts of titles and pages, in the same order; a search id on a type-1 category selects the right tab even when non-type-1 entries come before it; and a first call with no type-1 category leaves the tabs unbuilt until a valid list arrives.